The rewarded-video callbacks in GdtVideoAdvert use inconsistent and misspelled local variable names for the JSON payloads they build before emitting bridge events: "placemant", "placemant0", "callback_0", "callbackp0", "callp". This makes the handlers harder to read and to compare with each other, and the typo invites copying into new code. I want the local names cleaned up so every handler uses the same clear naming for the callback object and its params, with no change to the emitted event names, method strings, keys or values that the JavaScript side relies on.

Each handler in GdtVideoAdvert builds a JSONObject with a "method" key and a "params" key and passes its JSON string to BridgeAPI.emit under an "ironsrc:" event name. The clicked handler builds the params in a local called placemant, onReward uses callback_0 and placemant0, onAdvertClosed uses callbackp0, and onRewardedVideoAvailabilityChanged uses callp. The numeric suffixes look like they were added to avoid clashes, but every one of these lives in its own function or override scope, so there is nothing to clash with. The names are only noise plus one spelling mistake.

I plan a pure rename. The outer object becomes callback everywhere, matching the clicked handler and the availability handler, which already use that name. The placement payload becomes placement. The availability payload becomes params, since it isn't a placement. I keep the structure exactly as it is rather than extracting a shared helper for the placementId/placementName payload. Such a helper is tempting because onRewardedVideoAdClicked and onRewardedVideoAdRewarded build identical params from GdtConfig.rewardVideoADPlacementId. I'm leaving it out to keep this change mechanical and easy to review.

Edge cases are about scope. Inside onReward, callback must not shadow an outer name that the anonymous listener needs. Each override declares its own local, so a local callback in onReward is independent of the one in the clicked override. I should still check that the enclosing listener or object has no property called callback or placement that a later line in these blocks refers to. The Log.d in onReward must switch to the new placement name, or it won't compile. String literals stay byte-for-byte the same: the event names, "method" values, "placementId", "placementName" and "available".

Nothing outside this file should change, because the names are all locals. A test, if one exists around BridgeAPI.emit, should pin down the emitted payloads. A clicked or rewarded event should produce method plus params holding both placement keys set to the configured ID. A close should produce empty params. An availability change should carry the boolean under "available". That confirms the rename changes nothing observable.